When a buyer has no delivery days, tapping the delivery-time field on the order entry screen still opens a time picker with nothing in it. Pressing its 确定 tries to read the first day of an empty list. For such a buyer no empty picker should appear.

After a buyer is chosen, OrderEntryMainAc loads the delivery-time list and, when days come back, fills chooseTimeBean from them. When the reply holds no days, nothing touches chooseTimeBean, so it keeps whatever it held before. Tapping dileverTime then probably treats that leftover as usable and opens the picker with an empty day list. Its confirm reads day 0, which does not exist. The smallest fix is in that same response handler: when the response leaves nothing to choose, set chooseTimeBean to null so no picker is built from stale or empty data. I would rather clear the state at its source than guard inside the popup's confirm. The tap handler probably already treats a null chooseTimeBean as a cue to ask the server again. That is worth confirming before relying on it.

The test drives the real flow. It makes the server answer with empty days and times, picks a buyer, and waits for the first delivery-time request. Then it taps dileverTime and checks two things: a second delivery-time request goes out after the first, and no popup containing rv_left appears.